The info button on each library item has its own one-off click lambda, while other taps in the app go through the shared kind-based click listeners. Tapping it should go through that same shared path, so that all click handling is consistent and can be traced and tested in one place.

Right now, when showInfoButton is set, LibraryItemViewHolder gives the info button an inline lambda that calls listener.onInfoClick with the clicked view and the holder. Otherwise it hides the button with View.GONE. Elsewhere the app sends taps through small listener classes that dispatch on an integer kind, such as NavigationClickListener with its numbered cases. This button is one of the few that skips that pattern. I keep the visibility logic exactly as it is and replace only the lambda with a PairClickListener built from kind 4, the item listener and this holder.

I still need to confirm that kind 4 in PairClickListener calls onInfoClick with the view and the second target, in that order, and that no other meaning already uses that number. The holder is passed as itself, not as a captured position, so whatever onInfoClick reads from it, probably the adapter position, is still read at click time. A test should click the visible info button and check that onInfoClick receives that button and this holder.